If the device is rotated while a checkout payment or the credit-card lookup is still in flight, the result goes to the checkout screen that was destroyed, not to the one now showing. After a successful top-up, the rotated checkout does not record the success result and does not close itself after the success pause, so the user is left on a stale screen. A card-loading error also shows its toast on, and tries to close, the dead screen. Requests that outlive a rotation should answer whichever checkout screen is currently showing.

Today refreshCreditCardInfo and the payment method both take a CheckoutActivity, and their callbacks capture that parameter directly. The card lookup's onError toasts on it and calls finish on it. The payment's onComplete calls setResult(RESULT_OK) on it. The timerAfterSuccess subscription then checks isFinishing on it and calls onBackPressed. The view model survives rotation, so these callbacks can fire after the captured activity is destroyed. When that happens, the recreated screen never gets RESULT_OK and never backs out after the success pause. The user is stuck, and the caller probably never learns the top-up succeeded.

I want the view model to hold the currently showing activity in a lateinit field, and the callbacks to read that field when they run instead of the captured parameter. refreshCreditCardInfo runs in each onCreate, so the field gets updated there. The payment entry point also sets it before subscribing. Because the activity passes itself in again on recreation, the field is current by the time a late callback fires, and the destroyed instance is no longer held by the pending callbacks. I considered routing everything through LiveData events instead. That would mean reworking how the activity handles results, finishing and back presses. Updating the reference is the narrower fix and matches how the activity already hands itself in. The field still holds an activity reference, but it is replaced on every recreation.

The existing isFinishing guard should keep working against the current screen, so a user who already left through the success button still gets no second back press. The test should start a top-up, tap "Pay now", and recreate the checkout before the payment answers. It then checks that the recreated checkout closes on its own after the success pause and that the load-account screen shows the raised balance of "$65.00".